The plugin pane adapter has fallen behind the reworked editor core. The wrapper factory and edit context calls it uses have changed, so it no longer builds. Plugins still need both the read-only check on nodes and the document-as-stream export to work.

The read-only check returns true when there is no document; otherwise it asks the wrapper factory through `isReadOnly(n)`. `getDocumentAsStream` writes the document to a temp file and reopens it as an input stream. It picks `writeFormatted` or `writeXml` on the edit context based on `indent`, passing `getDocumentProperties()`. The core now works from the document's view state instead. I can see the FTP uploader moving to `writeToWriter(getViewState(), ...)` and plugin support moving to `getViewState()`.

I'll route the stream export through `writeToStream(doc.getViewState(), doc, out)`. That means `indent` no longer picks the output form in this method, so whether formatting now comes from the view state still needs a look. For the read-only check I'll call the factory's `isWrapped(n)`, which I take to be its replacement. That deserves confirmation, since the name suggests a different meaning. The null-document path stays as it is.

Tests should pin three things:
- A missing document still reports nodes as read-only.
- `getDocumentAsStream` yields a readable stream with the document content.
- A write failure still yields null.